Tests that drive the live wallpaper through the host harness can't get at the wallpaper service it creates. Without that service, a test can't reach the service's system services, such as its sensor manager, so accelerometer tilts and shakes can't be simulated against the running engine.

Today `startWallpaper` builds the `Service` with Robolectric, looks up its `SensorManager`, and adds an accelerometer sensor if none exists. It then hands back only the engine. The service lives in a local variable and is gone once the method returns. A test that wants to push accelerometer events through `sendSensorEventToListeners` needs that same `SensorManager`, and the engine doesn't give it access to it.

The simplest fix is to keep the service in a public static field on `Start`, assigned where the local variable is now. Changing the return type would break existing callers, and returning a pair would make every call site clumsier. A static field is fine here because each call to `startWallpaper` overwrites it with the latest service, and tests start the wallpaper in their own test methods. The new wallpaper tests should confirm that a sensor event sent through that service's manager reaches the engine's listener.